Several getters in AppPrefs read a preference into a local variable and then return that variable on the next line. The extra variable adds noise and is the kind of thing static analysis flags. The getters should return the preference read directly. Behaviour must stay exactly the same: the same keys and the same defaults.

In AppPrefs, getString, getLong, getBoolean, getNowTheam and getImageLoadMode each assign the result of a prefs lookup to a local (value, nowtheam, imageMode) and then return it. Each local is used only once, so folding the read into the return statement cannot change what the method does. I keep each key and default as they are: defaultStr for getString, 0 for getLong, false for getBoolean, and 0 for "shared_key_nowtheme" and "sp_image_load". I also keep the comments that warn an unstored key reads as 0 or false, because that ambiguity remains and callers should still know about it.

The same cleanup belongs in the other files touched together with this one. ForumTextLinker has a temporary ATEntity that should be returned directly. AdManager, OpenRedPacketDialog and PaiReplyDialog pass explicit (float) casts to DensityUtil helpers, and those casts can go. That last part deserves a check: it is only a no-op if those helpers take a float parameter, so the int widens to the same value. No test should change. Existing reads of these preferences should return identical results for both stored and missing keys.